On the My Level screen, the description line reports the wrong "current experience". A user with 500 experience points at L3 sees "当前经验3，还差400经验升到L4", with 3 where 500 belongs. It should show the user's actual experience so the progress message makes sense.

In MyLevelActivity the description is built by formatting R.string.level_desc with userInfo.getExp(), userInfo.getDifference() and level + 1. In the test fixture the user has 500 experience points, and the test expects the desc view to read "当前经验3", so getExp() evidently returns something other than the experience total. It is probably a level-like value, though exactly what it holds is unclear and still needs a look. I want the current experience value passed as the first argument instead, through a getCurrentExp() accessor on the user info model. I am not repurposing getExp() because other callers may depend on whatever it returns now. That model, and the parsing that fills it, still need checking in the other files.

The activity comment should describe the first argument as current experience rather than exp. The difference and next-level arguments stay as they are. In MyLevelActivityTest I correct the expected desc text to "当前经验500，还差400经验升到L4", which pins the displayed value to the 500-point total and not to 3. The L3 level assertion and the 400 difference stay unchanged.